The create-folder progress dialog closes as soon as any state arrives, even an intermediate one like loading. This gives the user no visible progress while the folder is being created. The dialog should stay open until creation succeeds or fails, then close.

Right now the collector on viewModel.state, registered before super.onCreate, switches on the state. It calls onFolderCreated for SUCCESS and showError for ERROR, and does nothing for other states. It then calls cancel() unconditionally after the when block. The existing comment even says so: every emitted state ends in cancel(), so the first state closes the dialog. If the state flow emits an initial or in-progress value first, the dialog is dismissed before the real result comes in, and onFolderCreated or showError probably runs against an already-cancelled dialog, or never runs at all.

The fix is to move cancel() into the SUCCESS and ERROR branches, after their handlers, and leave the else branch empty. I'm keeping the handler order (handle first, then cancel) so the results are processed the same way as before. The events collector and showAccessState stay as they are. The comment needs rewording to say that only SUCCESS and ERROR close the dialog. A test should emit a non-terminal state and check the dialog is still showing, then emit SUCCESS or ERROR and check it is dismissed after the matching handler has run.